The ad network classes in com.rennetec.network, including IronSourceAdNetwork and its siblings, are written against types and methods whose names are unclear: g_2, h_2, i_2, a config type o with methods like b() and c(), and a logger called as f.a.a_2.c. Nobody can tell which reactive, JSON or logging library they belong to. That makes the adapters hard to read and maintain. The classes should use the project's standard reactive stream, Gson config object and logging APIs directly, with the same loading, readiness and error reporting behavior as today.

Today the IronSourceAdNetwork constructor takes an `o` config and reads the app key with `config.b("appKey").c()` before calling `IronSource.init`. `load` returns `g_2.a(new i_2<AdResult>() {...})`, whose `a(h_2<AdResult> emitter)` method either notifies success at once when `isReady()` holds or attaches an `IronSourceListener` holding that emitter and calls `loadInterstitial`. On an exception it logs through `f.a.a_2.c` and reports a failed load. The call shapes match RxJava's `Observable.create` with an `ObservableOnSubscribe` and `ObservableEmitter`, Gson's `JsonObject.get(...).getAsString()`, and Timber's error logging. So I'll write the code with those real names and keep the logic exactly as it is.

I won't keep the unclear names behind thin wrappers or aliases. That would keep the confusion and add a layer with no purpose. The same replacement applies to the Facebook, InMobi and MoPub adapters. InMobi is the one to watch, because its placement id is read with `e()`, which becomes `getAsLong()`, not a string accessor. `BaseAdNetwork`'s abstract `load` signature and `notifyLoad` probably need to accept `ObservableEmitter` too. Whatever builds these networks from config has to pass a Gson `JsonObject`, and that still needs a look. Missing keys behave as before: `get` returns null, and the chained call throws in the constructor, or for MoPub in the posted runnable. I'm not changing that here.

A test should build `IronSourceAdNetwork` with a `JsonObject` that holds `appKey` and check that the value reaches `IronSource.init`. It should check that subscribing to `load` emits a successful `AdResult` when the interstitial is ready. It should also check that an exception during loading produces a failed result rather than a stream that never finishes.